The store page and the store preview sheet show a distance the server works out on its own, because the user's location never reaches the request. The distance shown should be measured from where the user actually is, when that position is known.

Right now `fetchStore` takes an `origin` but ignores it. It calls `getStoreInformation` with an empty `StoreRequest()`, and its doc comment admits that the request model carries no place, so the distance is the server's own. The fix is to let the request model hold the location and pass `origin` through. I'm turning `StoreRequest` into a serializable data class with an optional `LatLngInfo` field that defaults to null. Callers with no location can still build it with no arguments, and a null origin simply means the server falls back to its own behaviour. I'd rather do this than add a separate query parameter, because the request body already exists and is serialized. The doc comment should also be trimmed so it no longer claims the distance is the server's alone.

For tests, the store preview should show a store's distance computed from the phone's position, and the same distance should appear on the store page it opens. I also want to check that the bag card there is named after the bag and opens that item.